The internet-provider payment screens configure their input fields by passing bare integers to configureEditText. The input type and keyboard action are written as 1, 2, 5 and 6. A reader has to know the Android constant values to tell that 1 means a text field, 2 a numeric field, 5 the "next" action and 6 the "done" action. That makes the screens hard to review and easy to get wrong when fields are added or reordered. We want each field's keyboard type and IME action to be readable at the call site. Behaviour on device must stay exactly the same.

In the Hons bill payment fragment, setupMaterialTextWithHints configures five fields through configureEditText with three arguments: an input type, a length value, and an IME action. The customer ID, customer name and remarks fields pass 1 as the type. The phone number and amount fields pass 2. The first four fields use 5 as the action and the remarks field uses 6. These are the raw values of InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. Nothing here is a runtime bug. The problem is that the intent is invisible. Some sibling screens, such as Vianet, Websurfer and WorldLink, already use InputType for the type argument but still hardcode the action, so the codebase is inconsistent.

I'll replace each literal with the framework constant that has the same value and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. Because the values are identical, runtime behaviour does not change. Phone number keeps its 14 and the other Hons fields keep 0 as the middle argument. I'm leaving that middle argument alone because its meaning lives inside configureEditText, and I would want to read that method before renaming anything around it. I'm choosing the stock Android constants over local named constants or a wrapper enum so this matches the sibling screens that already use InputType and adds no new vocabulary.

The same cleanup applies across the other internet fragments: Wimax, NT Fiber, ClassicTech, Techminds, Vianet, WorldLink, Websurfer, and probably more. Each needs the missing imports. Some already import InputType, so adding it again would duplicate it. Tests need no new behaviour. A quick check should confirm that each field still gets the same keyboard, and that "next" moves through the fields in order while "done" on the last field closes the keyboard.